The `readJson` helper in the address selection dialog opens an asset file through a `BufferedReader` but never closes it. Each call leaks the stream and its file handle. The reader should be released after reading, whether or not an error occurs.

Right now `readJson` builds a `BufferedReader` around an `InputStreamReader` over `assetManager.open(path)`. It appends each line to a `StringBuilder` and catches `IOException` by printing the stack trace. Nothing ever calls `close()`, so the asset stream stays open until garbage collection gets to it, which matters if the dialog is opened repeatedly. The reader is also declared inside the `try`, so no cleanup code can reach it.

I'll move the declaration above the `try`, initialised to null, and close the reader in a `finally` with its own `IOException` catch. The null check covers the case where `open` throws before the reader exists. Try-with-resources would be shorter, but I'm keeping to the explicit finally, which fits the existing catch-and-print style. The method still returns whatever was read, so an error partway through yields partial content, same as now. A test could read a known asset and check that the contents come back intact, and that a missing path returns an empty string without throwing.